The class that holds the open tabs and tracks the current one is named TabFactory. Yet FacebookActivity and the presenter treat it as a tabs manager, and it carries two duplicate accessors. Give it a name matching its role, with one accessor for each query.

Today the class in polaris.downloader.browser is TabFactory, but it does not just build tabs. It keeps the tab list and the current tab, and offers newTab, switchToTab, deleteTab, indexOfTab and tabCount. Its own doc comment admits that FacebookActivity calls it its tabs manager, and the field there is already named tabsManager. BrowserPresenter calls the same thing tabsModel. It also exposes getCurrentTab alongside currentTab, and size alongside tabCount, and both pairs return the same values. I want one name, TabsManager, and one method per question, rather than a thin alias layer over the old name.

The rename touches the FacebookActivity import and field type, AppComponentImpl's construction and import, ViewTabCallable's parameter and its static getDefaultRequest call, the BrowserPresenter field, and the class's TAG string. ToolbarRefreshClickListener moves from getCurrentTab to currentTab. Callers of size elsewhere probably exist and still need a look. Behaviour should not change. A test should check that a null url still yields the home request, and that tabCount still tracks adds and deletes.